The shared button components no longer agree on parameter names. PrimaryButton, SecondaryButton and the icon button used on the error screen each name their label, click handler, colour and modifiers in their own way, so call sites are inconsistent and some break. Every call site, including the error and tooltip dialogs, should use one naming scheme so the app builds and behaves as before.

In this file, ErrorDialog passes its label to SecondaryButton through `text`, and both TooltipInformationDialog and TooltipInformationWithHtmlTextDialog do the same with PrimaryButton. Each label falls back through `ifBlank` to "Ok" or "Got it". The button components are moving to a shared set of parameter names, with the label passed as `buttonText`, so these calls will stop compiling unless they move too. The fix is just a rename of the named argument. I keep the fallback strings, modifiers, font size, colour and border as they are, so nothing visible changes. I could add a deprecated `text` overload to ease the move, but two ways to pass the same label is the inconsistency I'm trying to remove.

Other call sites have to move as well. The error screen's icon button now takes `onClick`, a resource id for `textColor`, and `iconModifier`. Other dialogs and screens that use these buttons probably need the same check. The build is the main guard. A UI test that a blank `buttonText` still shows "Ok" or "Got it" would pin down the fallback.